After login or registration, the app keeps the user's password in its local "account" preferences exactly as typed, so it can log in again at startup. Only the hashed form that auto-login already sends should be kept, never the readable password.

Today saveAccountData in LoginActivity writes the raw password under "account"/"password" after a normal login. The two registration steps, RegisterSecondStepFragment and RegisterThirdStepFragment, do the same. At startup, StartUpActivity reads that value and hashes it with HashUtil.getMD5String before passing it to netManager.loginWithEmail. The plain text only exists on disk because hashing happens at read time. I'll move the hashing to write time, so every writer stores HashUtil.getMD5String(password). StartUpActivity then sends the stored value as is and no longer needs the HashUtil import. The server still receives the same digest. In LoginActivity, password may be null, so I keep the null and only hash a non-null value. The try-login branch is unaffected.

Tests that seed or check the stored password need updating too. LoginActivityTest should expect the MD5 of "123456" in storage after login. AppRunner.startLoggedIn should seed the hash. StartUpActivityTest should store the hash of the wrong password "654321" and still expect LoginRegisterActivity. Together these pin down that storage holds the digest and that auto-login sends it unchanged.